The shared SDK state keeps the server-issued session id in a field called `channelId`. That name is misleading. The value comes from the `sessionid` in the server's session response. It is sent as `sid` on uploads. Whether it is blank decides if cached data may be packed and sent. Anyone reading the cache and upload code has to learn that "channel" really means "the current server session." I want the field, and every comment about it, to say plainly that it holds the server session id, with no change in behaviour.

Today `ApmState.channelId` is a public static string that starts as "". The session-start handling in `ReportUploader` fills it from the response's `sessionid`, next to the session `key`. Upload requests send it as the `sid` header and as the `sid` field in the data object. Most of the cache code treats it as a gate. In `CacheDao`, `selectCommonRecord` returns a value only when there is exactly one row and the id is non-blank. The various own-cache fetch methods return "" and leave rows alone when it is blank. `uploadUbRecords`, the http upload and the package upload return early, keeping their rows. `reportCommonCache` does nothing without it. When the server answers with code -1, each uploader turns on `wifiOnly` and clears the field, and in the uploaders that check it, that stops later calls at the same check.

There is no bug here, only a name that hides what the value means. "Channel" suggests a transport or distribution channel. In fact the value is the server session. The Chinese comments already describe its absence as "no session yet". I am renaming the field to `serverSessionId` so the code says what the comments say.

One option is to keep `channelId` and add a better-named accessor, or to keep both fields for a while. I don't want that. The field is written directly in many places: the session response sets it, several code -1 branches clear it, and the test support resets it. Two names for one piece of state would drift apart, and a blank check on one copy could disagree with the other. Since it is a plain public field, one rename across every reader and writer is the clean fix. I am not touching the logic around it. The `isBlank` checks, the early returns, the code -1 handling and the `sid` values all stay as they are. In particular, the UE and custom-event uploads still have no session check, and the comments there go on saying so under the new name.

Comments need the same care as code, because many of them explain behaviour in terms of this field. Examples are the blank-id notes in `selectCommonRecord` and the ubue fetch, the "one-delete-per-row" notes, and the code -1 notes in the uploaders. If I leave them saying `channelId`, they will point at something that no longer exists. I will update the Chinese comment in the ubue fetch-and-clear path as well. In `ReportUploader` the local `channelKey` that carries the parsed `sessionid` is only a local. It can stay for now, but renaming it later would also read better.

Beyond this class, the field is used in `ApmState` (the declaration), `UploadThread.canUpload` and its Javadoc, `ExceptionCache`, `ScreenshotThread`, `PackageUploader` and `ReportUploader`. The tests use it too: `ApmJobsTest` waits for it to become non-blank and compares it to the screenshot's session id, and `ApmSupport` resets it to "". The compiler will catch any Java reference I miss. I should still search for any reflective or string-based use of the old name, since the compiler would not catch that.

For tests, the existing cases cover the behaviour that matters. An upload run should only start sending once the session id is non-blank. A screenshot's `sessionId` should equal the stored value, which ties the field to the `sid` that goes out. The reset in test support keeps cases isolated. It would also help to pin down what happens when the id is blank: cached own rows stay in place, and the stored id is cleared after a code -1 response. That way the rename is shown to leave the gating exactly as it was.